Two problems in the async HTTP handler. A request that fails is never taken off the pending request list, so it lingers there after its error path has run. This includes the general-error case and requests that match no error branch. Separately, the config-revision handling treats any URL containing "ac=" as carrying an action parameter, even though the action name is only read after "&ac=". Failed requests should leave the pending list, and only real "&ac=" parameters should count as actions.

In the error-handling method the code reads the callback name and context from httpRequest. It then branches: uploadDoc first, then callers that can take the dialog answer themselves, then the message-based cases. Nothing removes the request from httpRequestDetails, and the comments admit it: an unmatched request "stays pending", and on GeneralError "stays in the pending list". I will call httpRequestDetails.remove(httpRequest) once, near the top, before the branches. That covers every path, including the no-branch case and the GeneralError path that only calls ProgressOverlay.removeProgress(). The alternative is adding a removal inside each branch, which is easy to miss when someone adds a new branch. I still need to check that no branch or callback looks the request up in httpRequestDetails after this point. I also need to confirm the GeneralError code path is really reached only after that removal. I will update both comments to match.

In the config-revision path, the guard tests requestUrl.contains("ac=") but then runs split("&ac=")[1]. A URL with something like "fac=" and no "&ac=" passes the guard, and the split then has no index 1, so it throws. Making the guard "&ac=" matches the split. Tests should cover three things: a failed request is no longer pending afterwards, including when no branch matches; a URL with "ac=" but without "&ac=" skips the action handling and does not throw; and "...&ac=leads&x=1" still yields "leads".